In the checkout list, a row for an item with no image URL or no price can keep the picture or price of an earlier item when the row view is reused while scrolling. That shows wrong data at payment time. Such rows should show an empty image and empty price.

In ShopPaymentAdapter, the item-binding code sets the photo only when getGoodsImageUrl() is non-empty. It sets the price text only when getGoodsPrice() is non-empty. There is no else branch for either. Because the adapter recycles row views, a holder that last showed a product with an image and price keeps that old content when it is rebound to a product missing either field. The fix is to reset each view in the empty case. I add an else that calls setImageURI with a null String and another that sets the price text to an empty string.

I keep the existing isEmpty guards rather than rewriting the binding. The (String) cast is there because setImageURI is probably overloaded, so a bare null would be ambiguous. A test should bind a full item, then rebind the same holder with an item missing both fields, and check that the image is cleared and the price is blank. Other conditionally set views in this method may need the same treatment; I still need to check them.